The buyer-orders test only checks that a searched order turns up and that the seller's own purchases leave out his sale. A user could still see a "no data" or "no network" message under the found order, or a blank list with no message when there is nothing to show, and the test would pass. It should also check that a found order is shown without any empty or no-network texts under it, and that an empty purchase list tells the user it is empty.

Today, after searching "tin drum", the test waits only until the search screen shows "J67 tin drum". Then it opens the seller's 待收货 purchases and asserts the sale is absent. Neither step looks at the empty-state views. A search page that renders the result and also leaves tvNoData, dynamic_search_tv_nonet, dynamic_search_tv_refresh or dynamic_search_tv_button_refresh up would pass. So would an empty list that never shows textNoDataContent. I want both failures pinned down.

For the search, I idle briefly after the result appears, so any late state change has landed. Then I assert each of those four views is not visible to the user, and I put AppHost.shown(search) in the failure message so it is clear what was actually on screen. For the seller's list, the empty message may come after the requests resolve, so I wait for it with AppHost.waitUntil (5000 ms) rather than asserting at once. isShown() alone is too weak, because a view can count as shown and still take no space. I therefore add a small private seen(View) helper that also requires a nonzero width and height, to match what a user sees. The same helper is going into J48StatisticsTest. I keep a private copy here rather than a shared one, which keeps each test self-contained. The class comment should mention the two new checks.